The media datasource's `fetchMedia` callbacks have been renamed, and `Media.isLottieAnimation` is now a property instead of a function. The image view interface still calls `fetchMedia` with the old `success`/`error` named arguments and still calls `isLottieAnimation()` as a method. As a result the interface no longer compiles against the updated API. Update the interface so that media loading works as it did before. Loading by id, the re-fetch path and Lottie detection for local and remote files must behave the same. The only difference is that the code builds against the current datasource and model.

In this interface, when no media-file association exists, or when only `mediaWithFile.media` is known, the code fetches the media by id through `getMediaDatasource().fetchMedia`. It passes a success lambda that forwards to `doFetchRemoteFile`, and a failure lambda that logs "Error fetching /media by id" through Timber. Both lambdas are passed by name as `success` and `error`. `doLoadLocalFile` and `doFetchRemoteFile` then branch on `media?.isLottieAnimation() == true` to decide whether to play through `LottieAnimationView` or load through Picasso. The datasource parameters are now named `onMediaSuccess` and `onMediaFailure`, and `isLottieAnimation` is exposed as a property. The old call sites therefore fail to resolve.

Because the arguments are passed by name, I only need to rename them at both call sites. Switching to positional arguments would also compile, but it would hide which lambda does what and would break silently if the order ever changed. Named arguments match the new API most directly. For the Lottie check I drop the parentheses and keep the `== true` comparison, because `media` and `file.media` are nullable. The null-safe chain still has to treat null as "not Lottie", as it does now. The bodies of the callbacks stay as they are: the same `doFetchRemoteFile` call and the same log message.

The two `fetchMedia` calls and the two Lottie checks appear in different branches, so I have to update all four. I should also search the project for other callers of `fetchMedia` or `isLottieAnimation()` that need the same fix. A test should check three things. Fetching by id forwards the returned media to the remote loading path. A failure only logs and does not crash. A Lottie-flagged media routes to the Lottie branch for both local and remote files, while null media does not.